Several test classes log a device in their own way: MyProfileScreensTest has a private helper, and the Unity payment and Twitter tests have their own copies. One of these only polls the member number and never checks that the login succeeded. All of them should share one login step that fails clearly when login fails.

Right now the base class setup writes a device key into the preferences and calls HSPLoginService.deviceLogin. It awaits the result without checking it, then compares HSPCore's member number to memberNo. MyProfileScreensTest has a private deviceLogin that asserts isSuccess and returns the member number. HSPTwitterTest repeats the same three lines inline. HspUnityPaymentTest ignores the callback and waits until getMemberNo() is nonzero, so a failed login shows up as a hang or timeout and not as a plain assertion failure.

I'll move MyProfileScreensTest's helper into HspTestBase as a protected static deviceLogin. It asserts success and returns the member number. Setup then asserts that memberNo equals what it returns. The subclasses call the helper and drop their now-unused HSPLoginService, HSPResult and AtomicReference imports, and the base class gains assertTrue. Behaviour stays the same, except the base and Unity setups now fail fast on an unsuccessful login.